The app never asks a new user to agree to the privacy policy when it starts. A privacy dialog exists with links to the 《用户协议》 and 《隐私政策》, but the main screen never shows it. On launch, a user who has not agreed yet should get this dialog, and it should come back at every start until they confirm. Cancelling should close the app. Once confirmed, it should not appear again.

MainActivity.initData currently just selects the first tab. The agreement dialog is already built in DialogUtil.showDialogAgreement, which takes a ConfirmClick with onClick and onCancelClick, but nothing in the launch path calls it. So I only need to wire it in and remember the answer. D already stores preferences via getBoolean and putBoolean. I'll keep a boolean under a private key, check it after setTabSelection(0), and show the dialog only while it's false. Confirming writes true. Cancelling calls finish(), and because nothing is written, the next start shows the dialog again. I'm keeping it in MainActivity rather than adding a separate splash screen, since MainActivity is the launcher activity and a new screen would also need manifest changes.

Existing tests that start MainActivity will now see an extra dialog. Any that count shown dialogs, like the loading-dialog test, need a baseline taken after confirming. Tests of the home page need to confirm first. A Robolectric helper that finds the dialog by its 《隐私政策》 text and clicks btn_confirm would keep this tidy. A new test should pin down three things: cancel leaves the activity finishing, confirm does not, and a start after confirming shows no new dialog.